In TagValMessages, short or unclear local names make the code harder to read than it needs to be. The bundle of intent extras is called "b" and the caught exceptions are called "e1". These should get descriptive names, in line with the readability cleanup going on in the splash and asset-copy code. Behaviour must not change.

In onCreate, TagValMessages reads the intent's extras into a local Bundle named b. If b.getString("message") is not null, it sets that text on messageView. The two Flurry start and end session blocks catch Exception as e1 and print the stack trace. Nothing here is wrong at runtime. The names just say nothing: b hides that it is the launch extras, and e1 hints at a numbered series that does not exist. I'll rename b to extras and e1 to e. Splash gets the same treatment, where its b field becomes launchExtras, so the naming stays consistent across the activities.

Every one of these names is local, so no other class refers to them and nothing else needs to change for this file. The existing comment already notes an assumption: the code expects the intent to carry extras, and if it has none, getExtras() returns null. That stays exactly as it is, because this is purely a rename. Adding a null guard would be a separate behaviour change. No new test is needed beyond confirming that the message text still shows when the "message" extra is present.